The view binding classes, such as ConversationItemBinding, look up their child views through b5.a_2.m, a helper whose name and purpose are unclear. Anyone reading or fixing these bindings has to dig into that helper to know what a lookup does. Each binding should use the standard AndroidX view-binding lookup instead, with the same views bound and the same missing-view reporting as today.

Right now ConversationItemBinding's bind method walks through article_parent, imageView, tv1, tv2, tv3 and tv4. It fetches each one with a_2.m(rootView, id) and breaks out of the missingId block as soon as one comes back null. The logic is fine; the problem is only that the lookup goes through b5.a_2, which tells a reader nothing. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the helper the view-binding library provides for exactly this job, so I prefer it to writing a local wrapper or calling findViewById directly. Its return type is inferred from the assignment, so this file needs no casts. Most of the other bindings, including HomeArticleItemBinding, HomeCarItemBinding and HomeProductItemBinding, keep their explicit casts and change only the call.

The null check and the break to missingId stay as they are, so a missing view is still reported by id. A view of the wrong type under an id should still fail with a ClassCastException, just as the casts elsewhere do. I still need to check whether a_2.m searched the hierarchy the same way as findChildViewById. I also need to confirm the viewbinding dependency is on the classpath, and find any remaining uses of b5.a_2 across the project. A test should inflate conversation_item and confirm every field is bound and non-null. It should also check that a layout missing one of these ids still fails with a message naming that id.